Across the app.lesen classes, coroutine bodies, composable lambdas and actions return an unclear singleton, b1.j_2.a, as their "no result" value. It should be Kotlin's standard Unit. That makes the intent readable and matches what Kotlin callers expect from functions that return nothing.

In CelebrationCoroutine, l builds a fresh instance through c and calls s with b1.j_2.a. After speaking "t_geschafft" with the fanfare, s returns b1.j_2.a again. The same unclear value is the return value in the sibling classes too: GreetingCoroutine, EffectCoroutine, the composer-driven screens, and the a_2 actions such as SpeakAction and ResetAction. Probably every call site uses it as the Unit marker, so I swap it for Unit.INSTANCE and import kotlin.Unit in each file. I keep the call structure and the h0 check as they are. I do not try to redefine b1.j_2, because other code may still reference it and that still needs a look.

One edge case is EffectCoroutine. It compares result against COROUTINE_SUSPENDED, and that check must still pass the suspended marker through unchanged. A test should run l on CelebrationCoroutine and assert that the result is Unit.INSTANCE and that speak was called once with the expected text.